The buyer order search screen still relies on the old helper and adapter names, while the rest of the order-list code has moved to a single, consolidated set. It imports `DialogUtil`, `TypedAdapter` and the `OrderItems` bean from the old network-bean package. The aim is for the search screen to use the same confirm-dialog helper, list adapter and order-item model as the main buyer order list. Keeping the two screens on separate helpers invites divergent behaviour and blocks removing the old classes. The confirm-receipt and cancel prompts must keep working exactly as they do now.

The search fragment builds its list with a `TypedAdapter`. In `initAdapter` it registers binders for `OrderHeaderModel`, `OrderFooterModel` and `OrderGoodsModel`, among others. Its two confirmation prompts, for confirming receipt and for cancelling an order, go through `DialogUtil.showConfirmDialog`. Each passes a title, a message, a lambda that runs the action, and null for cancel. It imports `OrderItems` from `data.network.bean.order`. `BuyerOrderListFragment` is moving off `ConfirmDialogUtils`, `MultiTypeAdapter` and that same `OrderItems` location onto `DialogUtils`, `SectionedList` and `ordermanager.datamodel.OrderItems`. This fragment has to follow, or it would be the last caller of the retired names.

The swap itself is mechanical. The new `DialogUtils.showConfirmDialog` has a `(Context, String, String, Runnable, Runnable)` overload. It dismisses the dialog, then runs the confirm action if it is non-null, and runs the cancel action only if that is non-null. It also returns early when the context is a finishing Activity. It has overloads for `DialogInterface.OnClickListener` and `View.OnClickListener` too. My calls pass a lambda plus a bare `null`, so I need to check which overload Java picks. The parameter-less lambda only fits `Runnable`, which should settle it, but I'll compile to confirm there's no ambiguity error. The buttons are labelled 取消 and 确定. I should check these match what `DialogUtil` showed, so the user sees no difference.

For the adapter, I'm assuming `SectionedList` offers the same `register(Class, binder)` API that `initAdapter` uses now. I also need to check that the binders, which are still `Binder`-style classes, are accepted by it. The other fragment uses delegates (`LoadStatusDelegate`), while this one imports `LoadStatusBinder`. That difference needs a look. Any `setItems` or `notify` calls elsewhere in the file must still resolve. Changing the `OrderItems` import assumes the class is the same type under a new package. Any field accessors the fragment touches should be checked against the moved class.

I considered a local wrapper that keeps the old names, but that would keep two vocabularies alive. Pointing straight at the shared classes is simpler. To test this, I'd pin down that tapping 确定 on each prompt triggers `onConfirmReceiptClicked` or `cancelOrder` exactly once. Tapping 取消 should only dismiss the dialog. The prompt should not appear when the host Activity is finishing. Search results should still render header, goods and footer rows through the registered binders.